Hexagon nodes misbehave in a few edge cases. A point lying exactly level with the centre on the left side gets an angle on the wrong side. A note made only of line breaks yields no lines at all, where it should be treated like an empty note with one line. The text-colour brightness weights sum to more than 1000, so white scores above the 0–255 range. Hexagons should handle all three correctly and match the other node shapes, which need the same fixes.

The angle code takes Math.atan(slope) and adds PI for quadrants 2 and 3, but only when the angle is strictly positive or strictly negative with _x below zero. When the slope is zero and _x is negative, atan gives zero and neither branch fires. A point due left is then treated as due right. Negative zero slips through the same gap, because -0.0 is neither greater nor less than 0.0. Making the first test angle >= 0.0 covers both cases, so any negative _x now gets the PI correction. The quadrant 4 correction that follows needs a quick check against the new result.

Both text-measuring paths split node.getNote() on "\n". String.split already drops trailing empty strings, but a note made only of line breaks gives an empty array. lineBounds then has length zero, and any later use of the first line would probably fail. If I strip trailing line breaks before splitting, such a note becomes "", which splits to one empty line, and ordinary notes keep their current lines. Both places in this class need it, and so does every other node shape that splits notes, so they all stay consistent.

The brightness formula uses a blue weight of 120, so the weights sum to 1006 and white scores about 256. Using 114 brings the sum to 1000, so the range is 0 to 255. Pure yellow still gives 225 and pure blue gives 29, and the threshold of 100 stays. The comment needs updating to match. Tests should pin down the angle for a point straight left of the centre, one line for "\n\n" and for "a\n", and brightness values of 255 for white and 29 for blue.